Two highlighting bugs need fixing. In JavaScript, a backtick template literal that runs past the end of a line loses its string colouring on the next line. In CSS, a quoted value outside parentheses, such as font-family: "Arial";, leaves the rest of the line coloured wrongly after the closing quote. Both should highlight correctly, and regression tests should pin that down.

In the code token marker, an unclosed string resets the state to 0 at line end unless it is a triple quote, the rules allow multi-line strings, or the last character is the escape. A JS backtick string gets none of these exemptions, so its second line is read as code. Backticks are always multi-line, so I exempt quote == '`' directly. Turning on multiLineStrings for JS instead would wrongly let '...' and "..." strings carry over too. The CSS marker uses one quote toggle built for url("...") style use: a quote in state 3 moves to 7 with keyword lookup off, and only ')' returns to 0. A closing quote for a string opened in state 0 therefore leaves 7 in force for the rest of the line. I add a per-line quoted flag, set when a quote opens in state 0, so the matching quote returns to 0. The parenthesised path stays as it is.

In this test class I add one JS check with a template literal split across lines, followed by ';' and a 'c' string that must still be typed [4]. I add one CSS check where "Arial" is followed by color:red on the same line and on the next line, so keywords are typed [8] again after the closing quote.